When a claim receipt's data is valid Base64 but isn't a decodable image, the receipt screen hits a null bitmap where a non-null one is expected, which probably crashes. The screen should stay up, log an error, and leave the receipt image unset.

Right now the receipt bytes come from Base64.decode with flag 0, and the comment there notes that bad Base64 throws IllegalArgumentException. The result goes straight into BitmapFactory.decodeByteArray and is assigned to a non-null Bitmap. decodeByteArray doesn't throw on bytes it can't interpret; it returns null. Kotlin treats that platform return as non-null at the assignment, so corrupt or non-image bytes fail at runtime rather than being handled.

I'll type the result as Bitmap? and check it. On null I call logError with a short message. Otherwise I keep the existing binding?.receiptImage?.setImageBitmap call, which already skips the update after onDestroyView. I won't throw an exception to reuse whatever catches the Base64 failure, because decodeByteArray already signals failure with null. A test should feed valid Base64 of non-image bytes and check the fragment stays up with no image set, and that a real image still displays.